When the FTP server is started from the tile's wifi button, the tile correctly reports the running address but appears to stay in its loading state. Once the server is running, the tile should leave the loading state so users can tell that the start has finished.

In the tile test, clicking `wifi_button` on tile 5 starts `FsService`. The test then waits until the service runs and `status_text` shows the `running_summary_started` summary for `ftp://127.0.0.1:2122/`. So the status text does get refreshed on start. The loading flag in `TileProviderService.getTileData(5)` is probably set on the click, but the path that fills in the "started" summary probably never clears it. I want to clear loading on the same state change that writes the running summary, rather than on a timer or on a later refresh. That way the two cannot disagree.

I still need to check that the stop path and a failed start also clear the flag, so the tile cannot stay stuck in loading either way. The test should assert `isLoading` is false right after the started summary appears, before the second click stops the server. That pins the flag to the same moment the text updates.